The record-state constants in BikeFragment and RunningFragment are package-private or misspelled ("PALYING"), and HomeStartActivity cannot use them cleanly. Instead it compares the fragments' static RecordState against bare integers like 1, 2 and 3. Those magic numbers are hard to read and easy to get wrong, and they would silently break if the state values ever changed. I want the state constants spelled correctly and reachable from the activity, so that every check of a fragment's recording state names the state it means. No behaviour should change.

Today BikeFragment declares RECORD_STATE_STOP, RECORD_STATE_PAUSE, RECORD_STATE_PALYING and RECORD_STATE_LOCK as package-private static finals with values 0 through 3. RunningFragment already makes STOP, PAUSE and PALYING public, but its LOCK constant is package-private. Both fragments keep a public static int RecordState. HomeStartActivity reads that field for both fragments and compares it to literals. It checks 3 to return early before stopLock, 2 before calling startLock, and "2 or 1" to refuse a switch away while a record is in progress.

The literals exist because the activity has no uniform, readable name to reach for. The misspelling "PALYING" also spreads into every comparison. In BikeFragment that covers the play listener, the MSG_UPDATE_TIMER tick, the restore path, the wheel, crank and heart-rate broadcast handlers, and onUnlock. In RunningFragment it covers the restore path, the play listener, the heart-rate handler, the timer tick, the GPS distance accumulation, and onUnlock. That typo leaves a name people will search for under the wrong spelling.

I'll rename the constant to RECORD_STATE_PLAYING in both fragments and make all four constants public in both. Then I'll replace each literal in HomeStartActivity with the matching constant from the fragment whose RecordState it reads. So BikeFragment.RecordState is checked against BikeFragment.RECORD_STATE_*, and RunningFragment likewise. I considered pulling the states into one shared class or an enum, since the two fragments duplicate identical values. But RecordState is a public static int read across files, and an enum would widen the change into type changes at every use. Keeping int constants per fragment is the smallest step that removes the magic numbers. A shared definition can come later.

The values themselves do not move: STOP 0, PAUSE 1, PLAYING 2, LOCK 3 stay the same. Every comparison therefore evaluates exactly as before. I have to be careful to map each literal to the right name. 3 is LOCK, 2 is PLAYING, 1 is PAUSE. The "2 or 1" guards become PLAYING or PAUSE, not PLAYING or LOCK. Since RunningFragment.RECORD_STATE_PLAYING was already public under its old name, anything else in the project that referenced RECORD_STATE_PALYING would stop compiling. I still need to search the whole project for the old spelling and for any other bare RecordState comparisons outside these three files.

Within the three files, the HomeStartActivity block around line 724 also compares BikeFragment.RecordState to 2 and needs the same treatment as its Running counterpart just above. Comments referencing "PLAYING" in prose already match the new spelling, so they need no edits.

Because this is a pure rename and visibility change, the main check is that the project compiles with no remaining reference to the misspelled name. A test, if any, should pin the behaviour that depends on these values. With RecordState set to PLAYING, the activity's screen-off path should call startLock. With it set to LOCK, the early return should fire. With PLAYING or PAUSE, the fragment-switch guard should block and show the toast. Asserting the constants still equal 0 to 3 would also catch an accidental renumbering.